The receipt service works, but its error handling and request setup depend on helpers whose names say nothing. Status codes, rethrowing fatal errors, logging and even the HTTP method go through calls like `D2_2.d`, `F1_2.p`, `Logger3.logError` and `c_2.t()`, imported from unrelated packages. Nobody can check what a receipt failure maps to without chasing those calls. I want the service to use the project's normal networking, error-handling and logging tools, the way the coupon services do, and to state its error type in its results. Behaviour should stay the same.

Right now every public call in the receipt service (`fetchReceiptReceiverHistory`, `issueReceipt` and the `ByteArray` download) goes through `runRequest`. That wraps the block in a try, returns `ApiResults.Success`, and on any throwable calls `F1_2.p(ex)` and then returns `ApiResults.Failure(toError(ex))`. `toError` sorts Ktor's redirect, client and server exceptions into `TravelError.Network` variants. It pulls the code through `D2_2.d`, `D2_2.c` and `D2_2.e`, and logs through `Logger3.logError`. Anything else goes to `D2_2.q(Logger3, e, "", 400)` for an `UnknownHostException` or `D2_2.r(Logger3, e, e)` otherwise. The request builder sets `method = c_2.t()`. From the comments and context, the `D2_2` accessors probably return the response status code, `F1_2.p` probably rethrows fatal throwables, and `c_2.t()` is probably POST, since the parameters travel in the body. None of that can be read from the names, which is the whole problem.

I'll replace each opaque call with what it appears to stand for. The status code becomes `e.response.status.value`, read directly from the exception's response. The fatal check becomes Arrow's `nonFatalOrThrow()`, which rethrows fatal throwables, probably including cancellation, and lets the rest fall through to `toError`. Logging moves to `Timber.w(e)`. The two unknown-error paths use the shared `unknownHostError("")` and `unknownError()` extensions from the network common extensions. The method becomes `HttpMethod.Post`. The coupon services that change alongside this already use this same set of tools: `nonFatalOrThrow`, the unknown-error extensions, `Timber` and `HttpMethod.Post`. Matching them is better than writing local helpers here.

The result type also needs attention. Here `ApiResults` is written with only a success type, while the coupon services spell out the error side, as in `ApiResults<CouponLoadState, TravelError>`. I'll make `runRequest` and the three public functions return `ApiResults<T, TravelError>`, so the failure type shows in the signature. Callers of these functions may need their declared types adjusted, and I still need to check them.

There are several edge cases where behaviour must not drift. First, the 503 branch must still produce `ServerResponseError.Busy` with no code, and every other server status must go to `General` with the code. Second, client errors whose message contains "hometowntax" must still skip logging but still become `ClientRequestError`. Third, the old unknown-host call passed an explicit 400, while `unknownHostError("")` takes only the message. I need to confirm the extension yields the same code, or the mapping changes silently. Fourth, `Logger3.logError` may have logged at error level, and `Timber.w` is a warning. That is a minor visible difference in logs, but it matches the sibling services. Finally, a decoding exception thrown inside the block must still come back as a `Failure`, since the doc comment promises exactly that.

Beyond the code edits, the imports need tidying. I'll drop the Glide and measurement packages and `logging.Logger3`, and add Arrow, `HttpMethod`, `Timber` and the two extension imports. The project must already depend on Arrow and Timber, which the coupon services suggest it does.

Tests should pin down the mapping from each exception type to its `TravelError` variant and status code. They should cover 503 becoming `Busy` and another 5xx becoming `General` with its code. They should check that a "hometowntax" client error is still converted, that an `UnknownHostException` yields the same error and code as before, and that a cancellation propagates instead of turning into a `Failure`. One test should also assert that the request is sent as POST with the form-encoded body.